Clean up the VOD browse fragment so its code reads honestly. The field that holds the VodDataManager singleton is named as if it were a play controller, which misleads anyone reading the lifecycle and loading code. There are also leftover statements that do nothing, and a comment that describes the message-3 reply in a confusing way. Behavior must stay exactly the same. Only names, dead statements and comments should change, so the fragment is easier to maintain.

The fragment keeps a public field, playController, typed VodDataManager. It is assigned from VodDataManager.getInstance() during setup, used to start loading the first-level kinds (message 1), and used in teardown to cancel kind initialisation and server scanning before it is nulled. Nothing about it controls playback; it is the data manager. So I'm renaming it to dataManager at its declaration, its assignment, the startMediaKinds call, and the three teardown lines. Because the field is public, other classes could refer to it by name. No other file is expected to change, but I still need to search the project to confirm nothing outside this class uses playController.

While here, I'm dropping two statements that do nothing. A bare `new ArrayList<VODKind>()` result is thrown away. In onFlingDown, a stray VodDataManager.getInstance() call's result is ignored just before the same call is stored in controller. Neither has any effect beyond the singleton already existing. The comment above startInitKind gets shorter, saying only that the kind's movies come back as message 3, like startMovies. The call itself, still passing 3, is untouched. Nothing here needs a new test. The existing behavior stays the same: kinds load into message 1, kind init replies on message 3, and teardown cancels kind init and server scanning.